In the settings list screen, the selected item is forgotten after the state is restored in portrait. If the user then rotates to landscape, or the state is saved again, the earlier selection is gone. The selection should be kept in any orientation. The checked highlight should still show only in landscape.

Right now tryRestoreState restores anything only when the saved Bundle has SELECTED_LIST_POSITION and the screen is landscape. In that case it calls selectListItem with the saved int. In portrait the saved value is dropped, and the comment says selectedPosition changes only on click. So after a restore in portrait, the field selectedPosition keeps whatever value it starts with. The next save, or the next restore in landscape, then works from a lost selection. The cause is that restore keeps the value in no orientation, since the saved int goes only into a local variable, and the orientation check guards showing it.

I will split those two things. Whenever the key exists, I assign the saved int to the selectedPosition field. Only the selectListItem call stays behind ScreenUtils.isLandscape, and I update the comment to match. Moving the check inside selectListItem would also work, but that helper probably has other callers, for example the click path, so I leave it alone. A null Bundle or a missing key still does nothing. A test should recreate the fragment in portrait with a saved position, then check that the field keeps it, that the list stays unchecked, and that a later save writes the same value back.